Several Android calls in the splash and ad-callback code pass bare numbers: 0 as the SharedPreferences mode, 268435456 as intent flags, 1024 as window flags. Readers must look these values up. The calls should use the named framework constants, and app behavior must not change.

In the ad callback, the dismissed-ad handler stores the current time under "time" in the preferences file named by activity.prefsName. It opens that file with getSharedPreferences(..., 0). MainActivity reads the same file in onCreate with the same literal 0 and loads a new app-open ad only if at least 60000 ms have passed. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The write and the read still use the same file and mode, and the gap check stays as it is. The callback needs an import of android.content.Context to use it.

I'm replacing each literal with its constant rather than adding local named fields. The framework constant is what a reader would look up anyway. In MainActivity, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs its own import. There is no behavior to test beyond a build check. Any other bare numeric flags elsewhere in the project probably still need a look.